The pack-creation continuation still points at the old PleromaEmojis class and its createPack method. The pack logic now lives in PackManager, so this resume path no longer lines up with the class it resumes into. It needs to follow the same class and method names so pack creation keeps resuming correctly.

PackCreationContinuation holds a PleromaEmojis reference, and its constructor takes one. When resumed, it sets the sign bit on label so the suspending call treats the frame as resuming rather than new. It then re-enters through createPack with a null argument and itself. The pack-creation logic is now ensurePackExists(pack: String) on PackManager. The sibling continuations for loading packs, fetching files and uploading are already being pointed at PackManager (loadAllPacks, findPackFiles, uploadImage), so this class is the remaining one naming the old owner.

I am keeping the class's shape exactly as it is: the spilled, label and result fields, the sign-bit resume marker, and the PAGE_SIZE read. I only switch the field and constructor parameter type to PackManager and route the call to ensurePackExists. That method is no longer private, which is probably what lets this class reach it. A test should create a pack through PackManager, with a suspension and a resume in the middle, and check that the pack still gets created.